CardViewHelper is typed against the wrong or misleadingly named types, so it does not line up with the shape and tracker APIs it actually uses. cornerInset accepts a ParcelReader as the corner, which has nothing to do with corners. The padding-update code reaches into the tracker through fields and a method (cardView, background, setShadowPadding) whose names no longer match the tracker's API. The helper should take a proper corner-treatment type and use the tracker's current field and method names, while computing the card's insets exactly as before.

Today cornerInset(ParcelReader corner, float size) checks corner instanceof CutCornerSize and, for a cut corner, returns (1 − COS_45) × size. Its comment says a rounded corner needs half its size and any other kind needs 0. A ParcelReader parameter makes no sense here. The real abstraction is the shape package's CornerTreatment, which the corner-size classes probably derive from. So I'm switching the import to shape.CornerTreatment, dropping app.compat.ParcelReader, and retyping the parameter. The instanceof branches stay as they are, and I need to check that every caller already passes a corner treatment.

In the padding update, the tracker stored in cardView.e is read through cardView and background and written through setShadowPadding. The tracker's API now names these state, target and setInsets. I'm renaming at the call sites rather than adding aliases to the tracker. Aliases would keep two names for the same data.

The logic itself stays put. Without compat padding, all four insets are 0. With it, horizontal and vertical padding come from ShadowPadding using the background's padding and radius plus getPreventCornerOverlap, each rounded up with Math.ceil, and applied symmetrically. The casts to CardFrame and RoundRectBackground assume the tracker's state and target hold those types, and that still needs confirming. A test should pin three things: zero insets when compat padding is off, ceil-rounded symmetric insets when it is on, and the cut-corner value for cornerInset.